The comment parent row on the card detail screen only takes the old CommentItem model. The new comment list code keeps comments as CardDetailParentItem, so the row cannot show them. The row should bind and display CardDetailParentItem comments: avatar, name, time and text.

Right now CardDetailCommentParentViewHolder.bind takes a CommentItem. It loads getUser_head into the head portrait with argument 1, sets getUsername as the nickname, and sets getCreate_time with "" appended as the date, so setText gets a String and not a resource id. It sets getContent as the comment text. The new CommentAvailableAdapter holds its comments as a List of CardDetailParentItem, and CommentLoader probably turns the server's CommentItem answers into that type. Binding from the raw CommentItem would mean keeping two models for each row. Switching the parameter type fits better. I map head to getHeadUrl, name to getName, create time to getTime and content to getContent, and I keep the "" append and the avatar argument as they are.

A null item still leaves the row untouched, recycled content included, as the comment above bind says. Any caller that still passes a CommentItem has to change, so that needs a look. A test should check that each field of a CardDetailParentItem ends up in the matching view and that a numeric time shows as text.